Coroutine launches across the app go through an unclear helper, k_2.c, with a null context and a bare numeric mask of 3. That hides what context and start mode are used. Each launch should call the standard coroutine launch builder, with the same behaviour but readable.

Right now invoke() in ViewModelLaunchAction takes the LoginVM's viewModelScope from ViewModelKt and passes it to kotlinx.coroutines.k_2.c. It passes null, then a new ViewModelLaunchBlock(owner, viewModel, tag, null), then 3. The comment says the 3 is a default-arguments mask covering the null context. So the call really means "launch with default context and start," but nobody can tell that from the name. I could just rename the helper. Calling the public launch builder directly is clearer, and it means passing the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps cancellation tied to the ViewModel scope, and invoke() still returns Unit.INSTANCE.

The same pattern appears in several other launchers, on both ViewModel and lifecycle scopes, so they should change together with matching arguments. Some files also import other unclear names for the scope and Unit accessors, and those should become ViewModelKt, LifecycleOwnerKt and Unit.INSTANCE. The comment here still talks about the mask and probably deserves a look. A test should pin down that the block is launched in viewModelScope and is cancelled when the ViewModel is cleared.